The hand-maintained binding classes for our activity layouts, including the wallpaper list screen, depend on a project-local binding interface and lookup helper instead of the standard AndroidX view binding library. Because of this, the classes cannot be passed to any code that expects a standard AndroidX ViewBinding, and we have to keep maintaining our own duplicate helper. These classes should be interchangeable with ordinary AndroidX bindings. Child-view lookup behaviour must stay exactly as it is, and that includes the failure path when a required view is missing.

Right now WallpaperActivityBinding implements `viewbinding.BindingRoot`. In its bind method it resolves each of the six child views through `viewbinding.ViewFinder.findChildViewById(rootView, id)`, in this order: btnBackWallpaper, layout_banner_native, rvListWallpaper, toolbarWallpaper, tvTitleWallpaper, tvToastApply. The lookups sit inside a labelled `missingId` block. Each step sets `id` before the lookup runs, so if a view is null, `id` still names the view that is missing. When all six are non-null, the method constructs the binding around the ConstraintLayout root.

The issue is only about which types the class is tied to. `BindingRoot` and `ViewFinder` duplicate what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. Since the class implements our own interface, anything written against `androidx.viewbinding.ViewBinding` can't take it.

I'll keep this a mechanical swap. The two imports change, the class implements `ViewBinding` instead of `BindingRoot`, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments and casts. The other approach would be to keep `BindingRoot` and have it extend `ViewBinding`. That would leave two abstractions to maintain, so implementing the AndroidX type directly is cleaner. I'm leaving the lookup order, the `missingId` control flow and the cast types alone, so the missing-view path still reports the same id. The class Javadoc still says "BindingRoot". That's harmless, but it is now out of date.

I need to confirm that the viewbinding artifact is on the module's classpath. `ViewBinding` requires `getRoot()`, so I'll check that the existing root accessor has exactly that signature, because the interface change depends on it. The same swap applies to the sibling bindings: IntroductionActivityBinding, ChangeLanguageActivityBinding, WallpaperDetailActivityBinding, and probably more. After they're converted, the old `viewbinding` package should have no callers left, and I'll check that before removing it. A good test inflates the wallpaper layout, binds it, and asserts that each field is non-null and that `getRoot()` returns the inflated root. A second test binds a root that lacks one of the ids and checks that the failure still names that id.